In the main menu's settings box, the "Suchmaschine" picker row sets its text color with a bare negative decimal, -1249290. Nobody can tell what color that is. It should read as an ARGB color so it can be checked against the other menu colors. The color on screen must not change.

Today `MainMenuListener` builds `sePick`, a TextView showing the current search engine name. It calls `setTextColor(-1249290)`. That is a packed ARGB int written in signed decimal. Worked out, it is 0xFFECEFF6: fully opaque, a very light grey-blue. That number cannot be seen in the decimal form. The same cleanup is happening elsewhere: raw SDK levels, visibility values, layout params and WebView error codes are becoming `Build.VERSION_CODES`, `View`, `LayoutParams` and `WebViewClient` constants. A color has no framework name, so the readable form here is a hex literal.

I will use the literal `0xFFECEFF6` rather than `Color.parseColor` or `Color.rgb`. It stays a compile-time constant, needs no parsing at runtime, and keeps the alpha byte visible. Moving it into a color resource would be a larger change than this cleanup needs. The key check is that 0xFFECEFF6 as a signed int equals -1249290 exactly, so the rendering is identical. A test or quick assertion should pin down that the two values are equal. Other decimal color literals in this listener probably need the same look.